The SIM manager's "more SIM card settings" screen needs coverage for one case: the carrier-matching app is installed but has no launcher screen. Tapping its row should open nothing and leave the user on the same screen. A test should pin this down so it does not regress.

SimPageTest already checks that rows in "more SIM card settings" launch the expected activity. One example is the SIM lock row, which starts the com.samsung.settings.SIM_LOCK_SETTINGS action. The carrier-matching row for com.samsung.android.carriermatching probably resolves a launch intent through the package manager. When the package is present but declares no launcher activity, that lookup likely returns nothing. The row should then do nothing rather than fire an empty or broken intent. I still need to check how the production handler behaves when it gets a null launch intent.

I'm adding a test only. It opens the SIM manager, taps MORE_SIM_CARD_SETTINGS, and then installs a bare PackageInfo through the Robolectric package-manager shadow. That PackageInfo carries an ApplicationInfo and no activities, which is the edge case: the package is installed but cannot be launched. The test then taps CARRIER_MATCHING and asserts that getNextStartedActivity is null, so no activity is started and the screen stays put.